Our image targets are written against the project's own target and transition types, not Glide's, so they cannot be handed to Glide to load into, and the clear and ready callbacks do not match what Glide calls. Image loading should go through Glide directly: clearing a load shows its placeholder, and a finished load is animated or shown.

Right now ImageViewTarget extends a ViewTarget from its own package and implements Transition.Callback. Its placeholder setter is a final onResourceReady(Drawable) that puts the drawable into the ImageView. The real delivery method is setResourceInto(Z, Transition), which calls setResource unless the transition is non-null and its transition(resource, this) returns true. None of these are Glide's names, so Glide cannot drive this class. GlideSizedTarget has the same problem with SizedTarget and ResourceTransition.

I'll base ImageViewTarget on Glide's ViewTarget and implement GlideAnimation.ViewAdapter. The placeholder method becomes onLoadCleared(Drawable). Delivery becomes onResourceReady(Z, GlideAnimation), and its fallback keeps the same meaning: a null animation, or animate() returning false, still means setResource. Writing a bridge to our own types would only add another layer. ViewAdapter also needs getCurrentDrawable and setDrawable, and the part of the class I'm not touching probably has them already, but that still needs a look. GlideSizedTarget moves onto SimpleTarget in the same way. A test should cover three cases: a null animation sets the resource, an animation that returns false sets it, and one that returns true does not. It should also check that clearing a load shows the placeholder.